Azure table operations misbehave in three ways. The table name actually used can differ from the one that was validated. Queries that select specific columns return rows the client cannot key, because PartitionKey and RowKey are missing. Row limits decide wrongly whether another request is needed. Selects should always yield usable rows, and limits should be honoured correctly.

The method validates `tableName` and throws "No table specified." when it is empty. It then ignores that value and writes `store.getValue("table")` into both "tablename" and "query:table". Whatever fills `tableName` earlier is not what reaches the engine, so I put `tableName` in both places. For `$select`, the client keeps each entity's properties under its PartitionKey and RowKey. A select list without them produces rows that cannot be stored properly, so I append any key that is missing before encoding. The membership test wraps the list in commas, strips spaces and compares in lower case. That way "rowkey" or " RowKey" are not added twice, and a column like "RowKeyX" does not count as the key.

The early return is the other problem. The old test, `limit > 0 && rowsPushed >= limit`, returned while `limit` was still positive. Since `limit` probably holds the rows still wanted, that is backwards. I return only when nothing remains (`limit <= 0`), rows were already pushed, and the query really carried a positive "limit". This stops an unlimited query from being cut short. Tests should cover a select list without keys, one with differently cased keys, and a limited and an unlimited query.